The Camera1 preview base no longer lines up with the reworked camera controller and preview-controller contract that the Camera2 side already follows. It still calls the old lifecycle and parameter hooks. It reaches into the view model's lock field and its per-setting convenience getters, and it reads fps selection and fps-control state through names that have changed. Camera1 devices need to build and behave the same as Camera2 against the shared contract: the same lifecycle entry points, the same source for every setting, and fps and stabilization tuning tied to the same mode decision.

Camera1Base currently talks to CameraControllerBase in three ways. It wires itself up through init. It takes and frees the camera lock by touching viewModel.cameraLock directly. It fetches every piece of shared state through a one-line forwarding getter on the view model, such as deviceStatus(), previewSettings(), frameBuffer(), faceList() and fpsSelector(). It also overrides stopPreview and applyParameters from PreviewController. The Camera2 code is moving to a vocabulary where state lives on the controller's host object, flags read as isActive rather than isOpen, and session and surface hooks have new names. Camera1Base is the piece still written against the old shape.

The lifecycle renames are mechanical. The wiring method becomes attach. The PreviewController override that currently stops the preview becomes restart. The parameter commit override becomes applyRequest. Their bodies stay as they are: attach still stores the view model, restart still forwards to viewModel.stopPreview(), and applyRequest still calls commitParameters(). For the lock, I'd rather go through acquireCameraLock and releaseCameraLock on the view model than keep poking at a field. That keeps the lock private to the controller. The pairing rule in the beginOperation comment still holds: every open or close path must release the lock, including on failure.

For the getters, the view model's convenience wrappers are going away in favour of the host. So each public accessor on Camera1Base keeps its name and return type but reads from viewModel.host. The mapping is not always name for name, so I'll take it from the host's types. getPreviewSettings comes from getExposureCompensationParam. getFaceList comes from getFaceDetectStatus. getViewSize comes from getSensorParams. getPreviewSize comes from getPreviewSizeSelector. getPreviewConfig comes from getZoomRatioParam. getFpsSelector comes from getFpsRangeParam. getPreviewSurface becomes a two-step read, getPreviewSurfaceHolder().getSurface(). If the holder can be null before the surface exists, this now throws where the old wrapper might have guarded it. That needs a look at how the host builds the holder.

In refreshPreviewFps the selected fps is now read with getFps() instead of getSelectedFps(). The rest of the method is unchanged, including the early return when the supported range list is null or empty. The more meaningful change is the gate in the camera open path. Today it asks viewModel.fpsSettings().isFpsControlled(). With the host model, the natural question is whether the camera mode is a recording mode, via host.getCameraMode().isRecordingMode(). So fps range and video stabilization are now applied only when recording mode is on, rather than whenever fps control is on. The nearby comment that talks about "fps control" probably wants rewording so it matches the new condition.

Callers must move with this. Anything that calls init, stopPreview or applyParameters on a Camera1 controller has to switch to the new names. Concrete Camera1 subclasses that override these methods need the same renames, or they will silently stop overriding. The two log strings in attach and restart still say "init" and "stopPreview". That is harmless, but it is worth tidying later so the logs are not misleading.

Tests should pin down a few things. Each Camera1Base accessor returns exactly the object the host returns for the mapped getter, with getPreviewSurface returning the holder's surface. beginOperation and releaseCameraLock call the view model's acquire and release once each. refreshPreviewFps picks its range from the value returned by getFps(). Opening the camera in a recording mode applies fps and stabilization, and opening in a non-recording mode leaves them untouched. restart still ends up in the view model's stopPreview, and applyRequest still commits parameters.